The connect timeout check can't be started on the connection session's coroutine scope now that the session uses plain kotlinx CoroutineScope and Job. Its error constants also point at the wrong type. The timeout task should launch directly there and report the correct timeout or unknown status.

Today ConnectTimeoutTask is a plain class with a run() method. It waits 10 s, plus 5 s more on a weak or reconnecting network. It then returns early if the generation is stale, the session is inactive, or the session is finished. Otherwise it collects an error through session.errorCollector. ConnectionSession now holds a kotlinx CoroutineScope and Job fields, so launching requires a suspend block taking a CoroutineScope, and the task doesn't fit. I could wrap it in a lambda at every call site. Instead I'll make the task itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps the timing and guard logic untouched, and scheduleTimeoutCheck can hand the object straight to launch. I'll also accept an optional trailing constructor argument that is ignored. This is probably so callers passing an extra value still compile.

The collected error currently uses ConnectError.timeout_error and ConnectError.unknown. ConnectError now appears as the element type of the peer event flow in ControllerRoom, so these status values should come from ConnectionStatus instead. I still need to check that ConnectionStatus has both members and matches the collector's parameter type. A test should cover three things. First, launching the task on a scope still honours the stale-generation, inactive and finished guards, collecting nothing in those cases. Second, timeoutError true yields 99998 with "timeout_error". Third, false yields 99999 with "unknown".